When a toolbar item provider is handled after the toolbar's actions were first looked up, or after the toolbar is torn down, command lookups keep using the old action set. Newly added provider actions are then not found by command id, and stale actions are returned. Lookups should always reflect the toolbar's current actions.

Right now `getActions()` caches `_mActions` on the first call made while a toolbar exists. Its comment says the cache is cleared only by deinstall. But `_handleAToolbarItemProvider` can run later with a provider's local key map and add actions. `getLocalAction` searches the cached array from the end so the last-added action wins, so a stale cache hides those new provider actions and returns an older match or nothing. The same thing happens when the toolbar is disposed and set to null: the cache outlives it.

I'll clear `_mActions` right after each provider is handled and when the toolbar is torn down. Dropping the cache would rebuild the array on every lookup, so I keep it and just invalidate it. Because `getActions()` returns null when no toolbar has been built, `getLocalAction` has to check for null before reading `length`. I'll also update the comment. A test should confirm that an action added by a later provider wins lookup for its command id, and that lookup after teardown returns null without throwing.